The filter screen reads well enough, but several local variables in it have names that say nothing true about what they hold. The vehicle-type filter flag is held in a variable called `eon`. The split list of saved vehicle types is called `service_day`. The route string from the route-details response is called `role_id_list1`. Anyone reading the vehicle-type and route handling is led astray by these names. I want them to describe what they actually contain. The screen must behave exactly as it does now: same preferences read and written, same entries shown.

Today the fragment reads the `is_vehicle_type_filter_enable` preference, with "N" as the default, into `eon`. When that is "Y" and `isRILFilters` is not "Y", it calls `getRouteDetails("VEH TYPE")`. It then splits the saved `vehicle_type_prefrence_key` value on ";" into an array named `service_day` and passes that array to `vehicleTypeList.setEntries`. In the route-details callback, a "TRUE" flag puts `model.routeList` into `role_id_list1`. If that string does not contain "NO DATA", the code prefixes "All;" and stores the result under the route-name key for "TODAY" or the vehicle-type key for "VEH TYPE", then sets the matching list's entries. None of these names fit. `eon` is a flag for whether the vehicle-type filter is on. `service_day` holds vehicle types, not days. `role_id_list1` is a semicolon-separated route or vehicle-type list, not role IDs.

The problem is purely one of naming, so I am only renaming. I could fold the two near-identical "TODAY" and "VEH TYPE" branches in the callback into one, or pull the "All;" prefixing into a helper. That would change structure at the same time as names, and it would make the edit harder to check against the current behaviour. I'm leaving that for later, if it happens at all.

For the names themselves, I have to avoid clashing with fields. The fragment already has fields `routeList` and `vehicleTypeList`, and both are used right next to these locals. Calling the callback local `routeList` would shadow the field, and `routeList.setEntries(...)` would then be called on a String. So I'll use `routeListItems` for the response string, `vehicleTypes` for the split array, and `isVehicleTypeFilterEnabled` for the flag. Each rename has to cover every use in its scope. For the callback string, that is the "NO DATA" check, both stored values and both `setEntries` calls.

The same kind of cleanup belongs in the pie-chart pager fragments. There, `generateCenterSpannableText` takes a parameter named `MUTUAL` that is just the count shown in the chart centre. It should become something neutral like `value`. The span offsets and text literals in those methods stay untouched.

Since nothing should behave differently, the main check is that everything compiles and that no reference still points at an old name. A test worth pinning down drives the route callback. A "VEH TYPE" response of "R1;R2" should store "All;R1;R2" under the vehicle-type key and produce entries All, R1, R2. A response containing "NO DATA" should store nothing and show the "Details not found" toast. A case with the vehicle-type flag at "Y" and `is_filter_on` not "Y" should still request the vehicle types.